The delete handlers for birthdays and reminders build recyclerview update results with removal-specific wording (error flag, removed index, removed count). That wording does not fit other kinds of list changes. The handlers should describe their deletions with the general, position-and-range wording, and should safely ignore a result that is still loading.

Right now `BirthdayDeleteHandler` branches on `ResultData`. On `Error` it posts an `OperationInRv` of type `DELETE` with the message and `isErrorOccurred = true`. On `Success` it removes the item from the list. If the item was the only one under its heading, the heading goes too, and the result carries `removedIndex = headingIndex` and `removedCount = 2`. Otherwise it carries the deleted index and a count of 1. Those parameter names assume every change is a removal. `OperationInRv` is moving to neutral names so one shape can describe any list change. Every call site has to follow: `isError`, `changeAtPosition` and `range`. The values passed stay the same.

The `when` also needs an `else -> {}` branch. `ResultData` probably now has a `Loading` state that the `when` must cover. Loading carries nothing to apply, so `updateResult` stays untouched. The reminder handler gets the same treatment. Its single-item path passes no range and probably relies on a default; that default still needs a look. Tests should check three things: the heading-collapse case reports the heading position with range 2, the plain case reports the deleted index with range 1, and errors set `isError` with the message.